The Drive background task can delete a file, create an empty file in the root folder, or download a file, but it cannot show what is already in the user's Drive. Users need to see their Drive files listed, so the task should also return that listing.

DriveFileTask is a Callable that switches on its type field. Type 0 deletes a file, type 1 creates an empty file in the root folder, and every other value falls through to the default branch, which downloads a file and returns a Pair of its name and bytes. There is no way to list files, so any caller that wants to show Drive contents has no path to reach it. I'll add a new case for type 6 that returns the FileList from client.driveService.files().list() with its spaces set to "drive". The case need not come before default, since a 6 matches its own label wherever default sits. Setting the space to "drive" keeps app-data entries out of the result.

I'm not adding paging or fields filters for now. Only the first page comes back, which is probably enough at first but should be noted. I'll update the class comment so it documents the new type. Whatever calls the task with type 6 has to cast the result to FileList. Those callers live in other files and still need a look to confirm they do this. A test should check three things: type 6 returns a FileList and does not download anything, the default branch still runs for other values, and types 0 and 1 behave as they did before.